Aircon group IDs are decoded wrongly. The two group bytes are currently treated as low byte first and as signed values. The device actually sends the high byte first, and any byte of 0x80 or more corrupts the ID. The result is that commands go to the wrong group. Group IDs need to be decoded as big-endian, unsigned 16-bit values.

applyGroupBytes copies the two bytes into groupId and then builds groupIdInt as groupIdBytes[1] * 256 + groupIdBytes[0]. That reads byte 0 as the low byte. Java bytes are signed, so a value of 0x80 or above is negative and drags the sum down. The doc comment even records this as intended. Under that reading {0x00, 0x1A} gives 6656 rather than 26, and a high byte like 0x9C yields a negative ID. The fix is to swap the order so byte 0 is the high byte, and to mask each byte with 0xFF before the arithmetic. The result then falls in the range 0 to 65535.

The comment also has to change so it describes high-then-low, unsigned order. Callers that feed bytes into this method, and anything that reads groupIdInt, probably need a look to confirm they assume the same order. A test should check that {0x00, 0x1A} gives 26, that {0x01, 0x00} gives 256, and that {0xFF, 0xFF} gives 65535, not a negative value.